The path screen breaks after a rotation or any other recreation. The chart fragment comes back without its data folder id, so it reads from the wrong place. The activity also stacks fresh fragments on top of the restored ones. Recreated screens should keep showing the same track's chart and map, with no duplicated data or fragments.

Right now ChartFragment only gets its id through the one-argument constructor. When the system restores the fragment it calls the no-argument constructor, so id stays null and initData appends null to the path. I want the id to survive that, so the constructor should also put it into the arguments under "id", and onCreateView should read it back from there when arguments exist. A fragment inflated from a layout has no arguments and keeps id null, as before, and the doc comment should say so. Saving it in onSaveInstanceState would also work, but arguments are the standard place and are restored before onCreateView.

There is a second issue. When the same instance creates its view again, the JSON parse appends to listPoint, so points double up. Clearing listPoint before the loop fixes that. ShowPathFragment needs the same arguments treatment, and ShowPathActivity should look up the restored fragments by tag before adding new ones. A test should recreate the activity and check that there are two fragments and that the chart still has 251 items.